The feedback listeners still call opaque, short-named helpers: `z.q.c.Intrinsics` with one-letter methods, and a `FeedApi.TrackingKt.trackEvent$default` call with a trailing mask argument. This makes the rating listener hard to read, and it is out of step with the other feedback listeners. I want it to use the readable Kotlin runtime checks and the shared action-tracking entry point, with the same behaviour, so the tracking code is uniform and maintainable.

Today `onRatingChanged` null-checks the activity with `Intrinsics.e` and builds the label with `Intrinsics.j`. It then tracks through `FeedApi.TrackingKt.trackEvent$default`, passing `6` and a trailing null. That looks like a default-argument mask, but the name makes it unclear. The sibling listeners `ImagePreviewClickListener` and `ImageClickListener` are moving to `kotlin.jvm.internal.Intrinsics`, and they and `FeedbackImageClickListener` are moving to `TrackingKt.trackAction`. I'll do the same here: `checkNotNullParameter` for the `this$0` check, `stringPlus` for the "Change rating to " label, and `trackAction` with the two explicit nulls and no mask. The `FeedApi` import probably becomes unused, so that needs a look.

The truncating `(int) rating` stays as it is. The stored rate and the tracked label may differ for half stars, as the existing comment says, but that is out of scope here. I should check that `trackAction` treats the null label and null third argument the way the defaulted call did. A test should fire a rating of 3.5 and assert two things: `rate` becomes 3, and one action is tracked with the text "Change rating to 3.5".